Code that shows a UCDialog yes/no prompt checks the answer against bare numbers: 1 for yes, 2 or 3 for no or closing the window. These numbers mean nothing to a reader, and they break silently if the dialog's result codes ever change. The checks should refer to the dialog's own named results.

In SMBoptions, both places that show the yes/no prompt call getResult() on the UCDialog. The code maps 1 to JOptionPane.YES_OPTION, and 2 or 3 to NO_OPTION. The meaning of those integers is only implied, and some other files even need comments like "1 is the yes answer" to explain them. The real problem is duplication. Every caller hard-codes UCDialog's result values. If the dialog ever renumbers them, every comparison goes wrong, and nothing warns about it. I'll compare against named values that UCDialog owns: YES, NO and EXIT. EXIT covers the answer where the window is closed. That keeps the meaning next to the dialog and out of its callers.

UCDialog needs those named values defined, probably with the same numbers as today, so behaviour stays the same. I'll also update the callers in SMBRemoveMachinesDialog, SMBprogressDialog, SMBSchedulerDialog and SMBmainFrame in the same pass. In SMBoptions, a result that matches none of the names still leaves valueSM untouched, as it does now. A test should show that yes, no and closing the window each still produce the same valueSM as before.